KeyboardToolBindingImpl's constructors take a WindowInsetsCompatImpl as the binding component, which is unclear and inconsistent. The keyboard tool binding should take the standard androidx data binding component type, like the other layout bindings, so callers and inflation code can pass the usual component.

Right now both constructors of KeyboardToolBindingImpl are typed on WindowInsetsCompatImpl. The public one passes the component to read with 11 slots and the sViewsWithIds map. The private one forwards it to the KeyboardToolBinding super constructor along with the cast views. Why a window-insets type sits in that role is unclear. The same odd parameter appears across most of the other binding classes, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl, and they are all moving to androidx.databinding.DataBindingComponent together. I'll switch both constructors here to DataBindingComponent and add the import. The view casts, slot count and setTag calls stay as they are.

This only compiles if the KeyboardToolBinding super constructor and read also accept DataBindingComponent. That probably happens in the shared base classes as part of the same sweep, but I still need to check it. I also need to check any inflate helpers or mapper code that build this binding, so they pass the right type. A useful test inflates the keyboard tool layout through the normal component path and confirms the binding and its views, such as send and backButton, come back non-null.